The restart lambdas that re-invoke PulseTile and ExchangeTile still read an unused static (PreviewData, TileSpacing) into a dead local before each call. That makes recomposition depend on these fields for no reason. The calls should go straight to the composables, with the same behaviour.

In ChartOrTileContent, variant 1 reads PulseTileKt.PreviewData into a PersistentList local, and the default variant reads ExchangeTileKt.TileSpacing into a float. Neither local is used afterward. The comments say the reads force the file class to be initialised before the call, but the call that follows is a static method on that same class. The JVM initialises the class on that invocation anyway. So the reads do nothing except keep a coupling to PreviewData, which looks like preview data, and an import of PersistentList that exists only for it.

I'll drop both reads and their comments, and the PersistentList import. The PulseTile and ExchangeTile calls stay exactly as they are, including the updateChangedFlags(changed | 1) and defaultMask arguments. Variant 0 is outside this edit. The other restart and confirm lambdas follow the same pattern and get the same cleanup. In ConfirmSelectionAction, the meter-type and location cases keep their spacing reads; only the serial-number read goes. A test should check that each variant still calls its composable with the same flags and mask.